The main screen's click listener still uses the old names for the settings fields: the butterfly mode and its two price values, the list-test index and its three per-list choices, and the field that the random button (id 52) writes. The settings object, saving and loading, and the renderer now use a different set of names, so the listener no longer matches them. The butterfly icon, the list-test icon and the random button should read and write exactly the values that are saved and drawn. Otherwise those buttons fall out of step with the wallpaper.

The listener checks AppConfig.getSettings() in three places. In the first pass it opens ButterflyListDialog with argument 22 when butterflyMode equals 1. In the second it chooses dialog 23 or 21 from the same mode and opens ListTestDialog with listTestIndex. In the third it works out a highlight id. For icon 25 that is the price plus 20 in mode 0, or the other price plus 29. For icon 26 it switches on the list index, giving 14 plus a choice for 301, 17 plus a choice for 302, and 4 plus a default choice for any other list. Case 52 puts SphereSampler.random.nextInt() into current.seed.

The settings type now stores these under countU, countV and countW for the butterfly values. It uses frameRate for the list index and offsetD, offsetE and offsetF for the three choices. The persistence test writes frameRate = 302 and reads it back under "keyClockType". The renderer test steps frameRate through 300 to 302 as the clock type. So this field is the clock type, whatever its name suggests. The random button's value now belongs in code, which is saved and restored along with everything else. seed is a separate setting that the test sets to 1, so writing the random value there would change something else.

I'm only changing which field each use points to. The checks against 0 and 1, the offsets 20, 29, 14, 17 and 4, the dialog ids 21, 22 and 23, and the 301/302 switch all stay as they are. I'll keep the comments that explain the arithmetic. I won't add accessors or a mapping layer: every other caller already uses the fields directly. The map is countU for mode, countV for price A, countW for price B, offsetE for 301, offsetF for 302 and offsetD for the default. Swapping E and D would quietly give wrong highlight ids.

Other callers of the old names probably need the same update, and the compiler will find them. A test should set countU to 0 and countV to 3 and expect id 23. With countU at 1 it should expect countW plus 29. With frameRate at 301 or 302 it should expect 14 or 17 plus the matching offset, and any other frameRate should give 4 plus offsetD. Pressing button 52 should change code and leave seed untouched.